EMMmtTran is harder to read than it needs to be. Its column mask constants are written as large decimal numbers, so it takes arithmetic to check that each is a single bit and that the sequence has no gaps. The row lookup is written as a loop although it only ever handles one row, and the statement binder declares its two loop counters in a confusing way. I want the class to read the way it behaves, with no change at all to which columns are written, the order parameters are bound in, or what the lookup returns. The matching status comments in SmsStatus also sit on the wrong constants.

The class tracks which of its 27 columns are set using a `flag` long, with one mask constant per column. The comment above the constants says bit i belongs to column i, that CRYPTO_YN is bit 26, and that these constants, `columnName` and the setter indices must stay in step. The constants are written in decimal, from 1 up to 67108864, so a reader has to work out powers of two to confirm that claim. I will rewrite each one in hex: 0x01, 0x02, 0x04 and so on up to 0x4000000. Each bit is then visible at a glance, and a wrong or skipped value would stand out. The values stay exactly the same. I will not use shift expressions like `1L << 26`. Hex keeps the plain literal style the field already has and reads just as clearly for a table of masks.

The lookup sets parameter 1 to `mtPr` and then runs `for (rs = pstmt.executeQuery(); rs.next();)`. The loop body reads all 27 columns into the fields and ends with `return true`, so it can never run a second time. Writing it as a loop suggests the method handles several rows when it does not. I will execute the query once and follow it with `if (rs.next())`. I still need to check the body for any `continue` or `break` that would make the two forms differ; as far as I can see it always reaches the return. The comment about returning still running the finally block, which closes `rs` and `pstmt`, stays true. I will shorten it so it no longer refers to a loop.

In `setPreparedStatement`, `i` is declared before the loop while `index` is declared in the loop's initializer, but the loop condition tests `i`. That is backwards. I will declare `index` before the loop, starting at MT_PR, and declare `int i` in the loop header. The body tests `(flag & index) == index` and skips MT_PR there, so mt_pr is bound last. The body probably also shifts `index` on each pass, and I need to confirm that this still happens in the same place. The placeholder counter `idx` stays as it is. The binding order therefore does not change: with subject and content set, subject binds to 1, content to 2 and mt_pr to 3.

The edge cases are small. The masks are `long`, and the highest one, 0x4000000, fits easily in an int literal, so no `L` suffix is needed and the values keep their sign. For the lookup, an empty result set must still fall through to whatever the method does after the block, probably returning false. The null-to-empty-string trimming of the string columns stays inside the new `if`, unchanged.

Alongside this, SmsStatus has Javadoc comments placed on the second constant of each group, such as NOT_BROADCAST, CALLBACK_URL and RESULT_WAITING, although each comment describes the whole group. I will move each description into the group's heading comment and remove the misplaced Javadoc. No constant names or values change.

A test should check that each mask equals its old decimal value and that the masks taken in order are consecutive single bits ending at bit 26. It should cover a bound statement with subject and content set, confirming that subject, content and mt_pr receive placeholders 1, 2 and 3. Finally, it should run the lookup against one matching row and against no rows, checking the return value and that the fields are filled only in the first case.